Episode rows in the season episode list show only a title and a progress line; they give no visual sign of how far a bookmarked episode has been watched. Each episode row should show a watched bar, like the details page, so viewers can see their progress at a glance.

Today `onBindViewHolder` in `EpisodesAdapter` calls `holder.bind` with a title, a second text, a flag, and a click action. Season rows pass their title, an empty text and `row.loaded`, and a tap loads the season if it isn't loaded. Episode rows pass `RowHolder.episodeTitle`, `RowHolder.progress`, `false`, and a tap opens `ContentDetailsActivity`. Nothing reaches the row about how much of a bookmark was watched. The details page is getting a bar for that, and since `RowHolder` is shared, its `bind` will take a watched amount. That means every caller here has to supply one.

Season rows have no playback, so I pass 0 and they show an empty or hidden bar. For episode rows I compute the amount in a `RowHolder` helper, `watched`, next to `progress`. Keeping it there, not working it out in each adapter, lets both adapters share the same rule. Episodes without a bookmark should probably come out as 0 as well. The click behaviour and the flag stay as they are. A test should check that a bookmarked episode row shows a bar matching its watched part, and that season rows and unbookmarked episodes show none.